The exchange query in AccountManager is named as if it says whether a result has arrived. In fact it returns true while the request is still in flight and false once the reply is in. Callers such as the race start screen and the server sync test read as the reverse of what they do. Rename the query so its name matches what it returns, with no change in behaviour.

Today `hasExchangeResult(trackId, levelId, flag2)` builds a key from its three arguments and looks up `exchangeCache`. Judging by its callers, true means "still waiting". The test asserts it is true right after `ensureExchange` and then spins until it is false before reading `getExchangeResult`. RaceStartScreen starts the ghost only on the first tick where it reports false. So every call site has to be read as the inverse of the name, and its comments repeat the confusion. I'll rename it to `isExchangePending`. Flipping the return value to fit the old name would touch the logic and every caller's negation, with more risk for the same result. A rename keeps the semantics exactly as they are.

The method body stays untouched. The work is the signature in AccountManager, the check and its comment in RaceStartScreen, and the assertions in ServerSyncTest. I should search the project for any other caller, since all callers must move together for it to compile. The test already covers the behaviour I want kept. The query is true right after the request, goes false within the frame budget, and yields the ghost's run. For a player the server has no run of, it goes false with an empty result. A second `ensureExchange` after some frames makes it pending again.